The child-row entity in the group management list is called ChannelItem2. The name is unclear: it suggests a second version of some other channel class, and it does not say that this is the channel row nested under a GroupItem. Readers of the presenter, the expandable adapter and GroupItem have to dig to learn what it is. Give it a name that reads as the group's channel child, with no change in behaviour.

Today GroupManagerPresenter.buildDeviceRow makes a GroupItem keyed by the device id. For each channel it adds a ChannelItem2, built from the channel name and the device id, then sets the id, name and count. ExpandableItemAdapter copies these children field by field when it moves a group between adapters, and GroupItem is typed as AbstractExpandableItem<ChannelItem2>. The class itself is the level-1, type-1 child row. I am renaming it to GroupChannelItem, which says exactly that and matches the GroupItem naming. I am not folding it into an existing channel model, because its fields (groupId, groupName, position) and its odd two-argument constructor are specific to this list.

This is a pure rename with no change to logic. The class moves to GroupChannelItem in the same p_group.entity package. GroupItem's generic parameter changes with it, and so do the adapter's import, casts and comments, the presenter's import, construction and doc comment, and GroupItem's comment. I keep the constructor quirk as it is: the first argument still goes into groupName and leaves name null, and the presenter still calls setName afterwards. Any other references, such as layouts or other modules, probably need a search before I finish. A compile plus a check that groups still expand and move between adapters with their channels is enough.